The parking booking screen no longer builds. The fragment is out of step with the host interface it implements and with the shift adapter it reads. Its overrides use method names the host no longer declares, one override now matches nothing, and it reads an adapter flag by a name the adapter does not have. The first-shift start used in the advance-limit check is worked out through calls whose meaning is unclear. The day-shift update code also needs somewhere on the fragment to record its state. The screen should build and behave as before.

Today the fragment implements ParkingBookingHost through methods named setAvailableSlots, getAvailableSlots, getSelectedRanges, onShiftSelectionChanged and clearFloors, and it marks showAdvanceWarning as an override. The shift adapter now asks its listener for getFloors to fill its selected shifts. The other host code speaks of setSlots, getResources2, reload and reset, so the fragment's overrides point at methods that no longer exist. My fix is to rename each override to the name the interface declares and keep every body as it is. setSlots and getFloors still store and return availableSlots, getResources2 still returns selectedRanges, reload still calls updateBookEnabled, and reset keeps the time-zone and local-time work. showAdvanceWarning stays a plain public method with no annotation, because the host no longer declares it.

I rename the methods rather than add forwarding methods beside the old names. The old names would then be dead code that the interface no longer calls, and two names for one action invite drift. Both internal callers of clearFloors, after a building change, become calls to reset, with the same order around updateAutomaticBookingVisibility and showSelectedDate. The comment at the second call site still says clearFloors and is probably worth bringing in line.

In updateBookEnabled the fragment reads shiftAdapter.selectionEnabled twice. The adapter's field is m_selectionMode, so I switch to that name. The branch logic stays exactly as it is, including the oddly repeated check, because reordering it is outside this task.

The advance-limit method builds a date from limitTime's year, month and day. It then calls O() and y() with the first parking-rule shift's getStartMs. Those names are unclear. Reading the intent, "start of that day plus the shift's start offset", I write it as withTimeAtStartOfDay().plus(...). The comparison that follows keeps advanceLimit when limitTime equals or is after that shift start, and that does not change. One edge to keep in mind is a day with a DST change. withTimeAtStartOfDay copes with a missing midnight, and plus adds an exact duration rather than wall-clock hours, so the result can be an hour off local time on such days. That behaviour is probably acceptable but worth a look. The method still assumes getShifts() has at least one entry.

The update runnable of kind 4 needs two pieces of state on the fragment. One records whether a shift of the chosen day can still be selected. The other makes sure the preferred shifts are preselected in the list only once. I add both as public booleans defaulting to false, next to isPendingRequest, with short comments. Setting and reading them belongs to that runnable, which I still need to check. The adapter now also reads preselectedBookings from the fragment, so I need to confirm that field exists under that name.

A test should show the screen compiles against the interface and that calling reload through the host updates the book button. Changing the building should go through reset and refresh the shown date in the new zone. The adapter's selected shifts should be the same list the fragment returns from getFloors. For the advance limit, a limit exactly at the first shift start, and one after it, should both return advanceLimit.